Several identifiers across the codebase are misspelled or vaguely named. Examples are a local map in the currency rate update in conf_sys, a stream helper in my, and a loop bound in conf_db. That makes the code harder to read and search. They should be renamed to correct, descriptive names, with behaviour left unchanged.

In conf_sys, the exchange-rate refresh loads the rate settings from my.get_rate() into a local map named kv_curry_rate. It then divides the CURY_CODE rate by the CURY_DES rate, defaulting each to "1.0". The column names and cury_code/cury_des all use "cury", so "curry" is a typo, and it stands out when grepping for currency code. I'll rename it to kv_cury_rate at its declaration and at both get_map_val calls. It is a local variable, so nothing outside this method refers to it. The arithmetic, defaults and SQL update stay exactly the same.

This is part of a wider naming cleanup. In my, straem2string becomes stream2string, and its Log.e tag changes to match. Its caller in about needs updating, and any other callers in the project still need a check. In conf_db, friststep becomes first_step and toggle2 becomes compare_names. A clean compile is the main check. The rate calculation and sort order should behave exactly as before.